If a user leaves the repairs screen while the repair notes are still loading or the repair form is still downloading, the late response or download callback crashes the app. Leaving early should be harmless. Nothing should open, nothing should fail, and the download should still finish quietly.

Several asynchronous callbacks in RepairsFragment call getActivity() without checking it. One is onNext for the apply-description request, which calls getActivity().setResult(...). Another is the download listener: progress posts to getActivity().runOnUiThread, and completed calls openFile(task.getPath()). Once the user navigates away and the activity is destroyed, the fragment is detached and getActivity() returns null, so these calls throw a NullPointerException. I'll guard each callback with an early return when getActivity() is null. In onNext the guard goes after cancelLoading(). In completed it goes after cancelLoading() and updateDialog.dismissDialog(), so the loading state and dialog are still cleaned up. I'm not cancelling the download itself, because letting the file land on disk is fine and simpler.

The test should build an activity, open Repairs, tap the download button, and destroy the activity. It should then wait for the form file to appear under external storage, which proves the download completes without crashing. Finally, after the normal flow in a live activity, it should assert that the destroyed activity never started a view intent.